The post-order callbacks in the UM TP/SL parent dialog use opaque wrapper names, and the 3100 ms refresh goes through a separate scheduler. That makes it hard to tell what actually runs after an order. The code should read clearly, and the refresh should follow the same lifecycle as the rest of the dialog's deferred work.

After an order, when there is no partial fragment or its orderCount is not positive, the dialog posts a runnable on its view after 200 ms. The comment says this is skipped when the view is gone. Its class name, ParentDialogDelayedTask, says nothing about its purpose; since it fires after a successful order, I am renaming it to OrderSuccessToastRunnable. Separately, when the dialog is not partial-TP/SL-only, taskScheduler.schedule(3100L, ExchangeViewModelProvider(fViewModel, 1)) queues a refresh of the activity-scoped view model.

I am moving that refresh onto refreshTasks.postDelayed, with a lambda that invokes ExchangeViewModelProvider. This probably ties it to a handler or holder that the fragment can cancel, instead of a scheduler that may outlive it. refreshTasks still needs to be declared, and cleared when the view is destroyed. The runnable class also has to be renamed wherever it is defined. A test should check that the 3100 ms refresh is skipped for partial-TP/SL-only dialogs, and that it no longer runs after the fragment is torn down.